The URI storage class guards its public methods and sizes its lists through helpers with short, cryptic names such as f.n.c.i.c and f.k.b_2.a. From the call site nobody can tell what these do. The same calls are scattered across other classes too. I want these call sites to use the standard, descriptively named Kotlin runtime calls that do the same checks, so the code reads plainly and is easier to maintain. Every method should keep exactly the behaviour it has today.

Today deleteUri, insertUri, insertAll and removeUnreadable each begin with f.n.c.i.c(arg, "name"). Judging by the argument pattern, this is probably a not-null parameter check that throws with the given name. The method that builds the uri list sizes a scratch collection with f.k.b_2.a(entities, 10), which probably returns the collection size or falls back to 10. These names hide their meaning, and the same helpers show up in UriEntity, UriConverter, PointerStore, SnackbarHelper and the dialog classes. So I treat this as a sweep across the project, not a single-class fix.

For each call I use its documented equivalent: Intrinsics.checkNotNullParameter for the guards and CollectionsKt.collectionSizeOrDefault for the sizing, with imports from kotlin.jvm.internal and kotlin.collections. I could write my own small helpers with clearer names, but that would only rename the problem and leave two copies of the same logic. Calling the real Kotlin runtime keeps the semantics exact. I need to confirm the Kotlin stdlib is already on the classpath for this module. I also need to confirm each old helper really matches the call I map it to, including the overloaded f.n.c.i.b, which appears to be used both for property-access errors and for expression checks elsewhere.

Behaviour must not shift. The parameter names in the messages ("uri", "listUri", "context") stay as they are. insertAll still inserts entity by entity, and an empty list still stores nothing. The uri list method still returns only the uri list. Tests should pin these points: passing null to each guarded method throws, an empty insertAll stores nothing, and the returned uri list matches the stored entities in order.